Several Robolectric test classes open the note editor for a new or existing note using the same few lines, copied in each class: navigate from Home, build the started NoteDetailActivity, then idle. Some also repeat typing text and leaving the note. The steps should live in one place so each test reads as the user action and editor setup changes only need making once.

In NoteMediaTest.newNote I call Navigator.openNoteDetailBasic on the root folder with an empty note id. I then build NoteDetailActivity from shadowOf(home).getNextStartedActivity(), set it up and idle. After that I focus and click the body EditText at adapter bean 1. NoteAiJobsTest, NoteBlocksTest, NoteFormTest, SharedNoteJobsTest and FolderSyncTest repeat the same opening steps. The last two also repeat typing into the first block, pausing, stopping and destroying the activity, then reading getNoteId.

I'm moving the open step into an AppStart.editor(home, folder, noteId) helper. Next to it goes AppStart.write(home, folder, noteId, text) for the type-and-leave case. AppStart already owns server(), home() and idle(), so it is the natural home for both. The NoteMediaTest caller keeps its own focus and click on bean 1, since not every editor caller does that. NoteBlocksTest.noteWithBlock becomes package-visible so the form tests reuse it instead of copying the toolbar-insert steps.

The two write callers find the block to type into differently. SharedNoteJobsTest uses bean 0, and FolderSyncTest searches for the first EditText in view_container. The helper must pick one of these, so I need to check it still hits the intended block in both. Imports that are no longer used come out. The existing tests, with their assertions unchanged, are what pins this down.